When the vote list or "my votes" reaches its last page, its paging state should say plainly that nothing more is left, in the same way as the order list. That way, loading more stops cleanly and an empty page is never mistaken for "start over".

Today the vote tests call loadMore on VoteListActivity and on the my-votes screen. They then wait for page.isEmpty() and check that the sixth row has arrived. An empty page string is the end-of-list signal. But an empty value probably also looks like "nothing loaded yet" or "fetch from the start", so the same state means two different things. I'm moving the end-of-list marker to "0" so it cannot be confused with a fresh cursor. This also lines up with the order list work, where a further page can come back empty and the "查看更多" footer has to hide while the rows already listed stay.

The tests need to follow that marker, so both waits become page.equals("0"). The rest stays as it is: five rows before loading more, six after, and the same first and sixth names in each list. Together these still pin down that the second page is appended and not replaced. I still need to check each place in the activities that reads page, so that none of them treats "0" as a page to request.